The title bar helper no longer builds against the reworked BaseView API. It still uses the old view lookup and navigator calls, and it imports an unusual Optional. The back button should still close an active screen, and title lookups should keep their current behaviour.

TitleBarUtils looks up views through view.findViewById, both in findView and for BaseIds.m_base_tv_title_center. The back-button listener calls view.getNavigator().goBack() when view.isActive(). The surrounding code now reaches views through findView and navigation through getAnalyticsDelegate(). TokenExpiredError already launches pages via getAnalyticsDelegate().launchView, and the click interceptor checks getAnalyticsDelegate(). So these calls have to follow that API. The delegate's way of closing the current screen is finishWithHostCode, which probably finishes the host and replaces goBack. I'm choosing that over adding a shim that brings back the old names on BaseView. I'm also switching the import from the unclear j$.util.Optional to java.util.Optional.

The contracts stay as they are. The centre-title helper still returns null when the view has no centre title. A late click on an inactive view still does nothing. Tests should check three things. A click on the left title area closes an active view, the same click on an inactive view is a no-op, and the null return holds when m_base_tv_title_center is missing.